The main screen's run/stop toggle calls its start and stop helpers through the design module's generated binding class, BR. That is the wrong place for them and probably keeps the screen from building. The not-logged-in error also passes an outdated argument name. Separately, the account screen needs to re-import a freshly downloaded profile, which the main screen already does inline after login. The toggle should start the service, ask for VPN permission when Android requires it, and stop the service. Importing a profile should behave the same from both screens.

Today `startClash` calls `BR.startClashService(this)`. If that returns an intent, it launches it for a result and calls the helper again on `RESULT_OK`. The toggle request calls `BR.stopClashService`. After `downloadProfile`, the update path does the whole import inline. It wraps `generateLocalServerMetadata` in `tryGetResult(true, …)`, whose failure handler cleans up the local server and runs `onErrorLogout`. Then, inside `withProfile`, it patches the profile when `queryByUUID` finds one and calls `createWithUUID` when it does not. It commits and sets the profile active inside a `coroutineScope`, and finally calls `cleanupLocalServer`.

`BR` is the data-binding class and has no business carrying service helpers. The proper home is the util package next to `withProfile` and `withClash`. There, `startClashService` returns the `VpnService.prepare` intent when permission is needed, and otherwise starts `ClashService` and returns null. That fits the existing call pattern exactly, so the retry after `RESULT_OK` keeps working with only the receiver dropped. The `makeAPIException` argument becomes `errId`. The connector probably renamed it, and I still need to confirm that against `CreamConnector`.

For the import, the account screen's update needs the same sequence: metadata, create or patch, commit, activate, cleanup. Copying the block into `AccountActivity` invites the two copies to drift. So I'm moving it into a shared suspend extension on `BaseActivity<*>`, which already offers `tryGetResult`. It takes the connector and a logout callback and returns `Unit?`, so null means "stop here". The main screen keeps its early exit with `?: return@launch`, and the account screen passes an empty callback. Once the block leaves this file, the `coroutineScope` import goes too.

Edge cases: when metadata generation fails, cleanup must still run before the logout callback. When the UUID already exists, the patch uses interval `0L` as before. I'm also adding a few small top-level helpers here. One returns the app's version name, falling back to an empty string when `versionName` is null. One forwards an event to `activity.fetch(design)`. One sets the design's profile name from `queryActive()`. The forwarder depends on `fetch` being reachable outside the class, which I need to check, and the callers of these helpers elsewhere need a look.

A test should pin down the import helper in both branches. When the UUID is absent it must create the profile, and when present it must patch it. In either case it must commit, set the profile active, clean up and return non-null. On metadata failure it must clean up, invoke the callback and return null. `startClashService` should return the prepare intent without starting the service when permission is missing.